The view holders and list adapters still cast every result of findViewById to the target view type, for example `(TextView) view.findViewById(...)`. The method is generic now, so these casts are redundant noise. The linter flags them, and they clutter the constructors. The code should read the same with the casts gone, across the facility, vacancy and meetings adapters. Behaviour must stay exactly the same, and every field should still get its typed view.

In FacilitiesAdapter.MyViewHolder the constructor binds fromTv, messageContainer, sectionTv, reviewsNumTv, ratingBar, image, cityTv, degreeTv, titleTv, specialtiesTable and imageWrapper. Each one is assigned with an explicit cast such as (ScaleRatingBar) or (RelativeLayout). With the generic `<T extends View> T findViewById(int)` on android.view.View, the compiler infers T from the field's declared type, so every cast is redundant. I'm dropping the casts and leaving the ids and assignment order as they are. A ClassCastException still happens at runtime if the layout holds a different view type, because the implicit cast is inserted at the assignment, so the failure mode is unchanged.

One cast stays: the one on image.getLayoutParams() to RelativeLayout.LayoutParams. getLayoutParams() isn't generic, so that cast is still needed. The other adapters need the same cleanup, including FacilityTypesAdapter, VacanciesAdapter, and both meetings table adapters. In the meetings adapters some assignments wrap the cast in extra parentheses, and some have a double space before the cast. Those should collapse to a plain `TextView x = row.findViewById(...)`. Inference only works where there is a typed target, so I'll keep any call that is used directly, such as `.setVisibility(...)` on a found view, as it is. This is a behaviour-neutral refactor. A build with the lint check passing, plus the existing screens rendering their rows, is enough to confirm it. There's no new logic for a test to pin down.